The download manager screen still builds on the old base activity and the old file helper, while the rest of the app (course detail, registration, settings) is moving to the themed base activity and the renamed utilities. Until it is migrated, the screen falls out of step with the others. Its top bar colour may not follow the shared theme, and it may stop compiling once the old classes go. Please move it onto the same foundation. The header must still be blue, and download tasks must still be queued and matched to their progress notices as they are today.

Today DownloadManagerActivity extends BaseActivity. It colours its toolbar through the static BaseActivity.setTopViewColor with colorBlue. The id for each download comes from FileUtils.getTaskId applied to the material's download URL. That id is used in two places when tasks are queued, once for the first material type and once for PDFs via downloadService.addTask. It is used again in the onProgress branch, which walks resourceList and stops at the first item whose URL-derived id equals the notice's task id, ignoring case. The adapter's image listener is typed as com.c.a.b.f.a_2 and holds an HJApplication.ImageLoadAdapter.

Other activities such as CourseDetailNewPlusActivity, RegistActivity and SettingsActivity are being switched to ThemeActivity. They take the shared background through the instance method setViewBackgroundColor with blueColor. For consistency this screen should do the same. I could keep a shim in BaseActivity or forward getTaskId to its replacement. That would leave two ways of doing the same thing, though, and the other screens migrate directly. So I am changing the superclass, replacing the static toolbar call with setViewBackgroundColor on the top RelativeLayout, and typing the listener as the library's ImageLoadingListener. CourseDetailNewPlusActivity makes the same listener change, so ImageLoadAdapter is probably meant to satisfy that interface. I still need to confirm it does. The image loader and display options keep their current types, whose names are unclear; I am not touching them.

The delicate part is the task id. The comment in the queueing code says onProgress derives the id the same way, so both places must agree. I am replacing FileUtils.getTaskId with FileMd5Checker.computeMd5 at all three call sites together, so queueing and matching stay in lock-step. The comment still names getTaskId and should now name the new helper. A partial swap would make progress notices silently match nothing. I also need to check whether computeMd5 yields the same string as getTaskId did for a given URL. Tasks already stored as SqlDownloadInfo records probably carry ids from the old helper. If the two differ, progress for downloads started before the update might not find their list item. The match ignores case, so a hex digest that differs only in letter case is harmless.

Nothing else in this class needs to change beyond the imports. The old BaseActivity and FileUtils imports go away, and ThemeActivity, FileMd5Checker and ImageLoadingListener come in. The skip-when-the-service-is-null behaviour in the queueing code stays as it is. Wherever setTopViewColor or colorBlue were defined, other users may remain, and those still need a look.

A test should pin down that for one download URL, the id passed to addTask equals the id onProgress computes. A DownloadNotice carrying that id, in any letter case, should update exactly the matching item and leave others alone. A notice for an unknown id should change nothing. A simple UI check should confirm the top view still gets the blue background after the superclass change.